The block-puzzle game code is full of bare numbers that carry meaning only through nearby comments. The 80 bytes per level, the 8x10 map, the 80-block buffers, the block type codes 1, 3 and 7, and the image slots 0–6 for blue, white, fixed and shadow sprites all appear as literals. This makes the level loader, block setup and sprite drawing hard to read and risky to change: updating one copy of a value can leave the others out of step. Please give these values names. Game behaviour, level parsing and rendering must stay exactly as they are.

Several spots in this class hard-code the same facts about the level format and the block sprites. In `logoLoader`, `maxLevel` is `arr.length/80`, and `BLOCK` is allocated and filled with 80 `Block` objects. `initEdgeBlocks` lazily allocates `edgeBlocks` as `new int[80]`. The level parser sets `MAP_W = 8` and `MAP_H = 10` and steps through the pack in chunks of `MAP_W * MAP_H`. The reset loop clears 80 slots. Block setup marks types 1 and 3 as goal and types 3 and 7 as fixed. `loadBlockImages` allocates 7 images and switches on indices 0–6. The draw code and `drawMenuMainBlock` pick sprites by the literals 0, 2, 4, 5, 3, 1 and 6. The comments are the only thing tying these numbers together.

The problem is that these are three separate families of numbers: level geometry, block type codes, and image-array slots. Today they are indistinguishable from each other, and the 80 appears in at least five places. I want one name per concept. For the level format, that means a column count, a row count, a per-level byte size and a maximum block count. For the type codes, it means names for blue, blue-fixed and white-fixed. For the images, it means one index per sprite plus an image count. The remaining type codes are not used in these paths, so I name only what is compared against.

I keep the existing structure rather than, say, deriving everything from `MAP_W * MAP_H` at run time or introducing an enum for types and images. `loadBlockImages` uses the indices as `case` labels, so they must be compile-time `static final int` constants; an enum would force a wider rewrite of the image array indexing. I also leave the `MAP_W`/`MAP_H` fields as they are and only assign them from the named column and row values. Other code may still read those fields, which needs a look before touching them. In `drawMenuMainBlock` I rename the local `frame` to `topImg`, because it is an image index, not an animation frame. I update the nearby comments to speak of blue and fixed blocks instead of raw numbers.

The constants must reproduce the current values exactly. The level size must stay 80 and the block maximum 80. Columns must be 8 and rows 10. The type codes map to 1, 3 and 7. The image slots must be blue-up 0, white-up 1, blue-fixed 2, white-fixed 3, blue-bottom 4, white-bottom 5 and shadow 6, with an image count of 7. If the blue/white pairs were swapped, the file-name logic would still compile but would load the wrong suffix. In that logic, blue images take the scheme's colour row and the shadow gets no suffix, so the wrong assignment would be silent. The level size also has to keep matching columns times rows, since the loader's stride and `maxLevel` rely on both. I still need to confirm where in the class these constants are declared, or whether some already exist.

Beyond this class nothing should need changing. `isBlueBlockLoaded` and the menu block drawing use the same indices, so they move to the names too. The shadow draw call in the per-block renderer moves as well.

A test should pin down that behaviour is unchanged. A 720-byte pack should still yield 9 levels. Level 3 should still start at byte 240. Types 1 and 3 should set `GOAL`, and types 3 and 7 should set `FIXED`. Only non-fixed goal blocks should get `BLINK = 4`. The seven loaded image names should be identical for a given colour scheme. The menu block should draw the shadow, the blue bottom, and either the blue top or the fixed top depending on `dBlueTo`.